The INN help block in the grouped fines list still calls older MyFinesListAdapter and BrowserActivity entry points. The adapter and the other INN screens now use isNoIndex, openInnHelp and bindVehicleAds. The group view should use these same entry points so that every INN entry point opens the same help page.

Right now handleItemClick in MyFinesListGroupView decides between the browser and the in-app dialog with MyFinesListAdapter.shouldOpenInBrowser. When that check passes, it calls BrowserActivity.openInnHelpPage. The info block is bound with MyFinesListAdapter.bindInfoBlock. The adapter itself now checks isNoIndex(position) in onInnClick and opens BrowserActivity.openInnHelp. BottomDialogAddLegalEntity and LandingDialog also go to openInnHelp. The group view is the one caller still using the old names, so it drifts from the rest and probably no longer compiles against the adapter.

I'll switch the no-index check to isNoIndex, the browser call to openInnHelp, and the binding call to bindVehicleAds. The arguments stay the same: innPosition, true and isNow. The InnDocumentDialog branch and the reportInnBlockClick call don't change. I could add aliases in the adapter instead, but that keeps two names for the same behaviour. I still need to check that bindVehicleAds takes the same parameters and fills the info block the way bindInfoBlock did. A test should confirm that a no-index position opens the INN help page and any other position opens InnDocumentDialog with isNow passed through.